The duplicate check in FileImportTask is misleading: the helper is called as if it matched file paths, but it actually compares a file name with its extension stripped against each button's displayName. The code also casts MainActivity.boardItems to VideoButton types in more than one place. Maintainers want the helper's name and parameter to say what it really compares, and the unnecessary casts dropped, with import behaviour unchanged.

Today containsPath takes a string called path, but its own comment says displayName holds a file name without its extension, and both call sites pass eachFile.getName() cut at the last dot. So the name lies about what is compared, and the next reader could easily pass a full path and wonder why duplicates are never found. I'll rename it to containsName with a name parameter. It is package-private, so I still need to check the rest of the package for other callers. I'm not touching the substring logic. A file with no dot still makes lastIndexOf return -1 and substring throw, and the surrounding catch still ignores that, so the file is still kept, as the comment says. That behaviour stays.

The casts are the other part. The loop casts boardItems to ArrayList<VideoButton>, and the settings loop casts each get(i) to VideoButton. I'll drop both. That only compiles if MainActivity.boardItems is declared as a typed list of VideoButton, which I still need to confirm before removing them. If it is raw, the cast-free loop won't compile. The early return and the existingCount range for writeSettings stay as they are. A test should check that an existing displayName makes a same-named file with an extension skip when skipDuplicates is on, and that a dotless name is still added.